The PlayCore logging checks in AppHelper's review-flow code pass raw numbers (6 and 3) to Log.isLoggable. The comments have to explain what those numbers mean. I want the checks to name the log levels directly, so readers don't need to know Android's numeric level values.

Right now, when reviewService.connector is null, the code checks Log.isLoggable("PlayCore", 6) before calling Log.e. When connector.requestCount.getAndIncrement() is above zero, it checks Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." at debug. The comments beside these checks say "(6)" and "(3)" to tie the numbers to ERROR and DEBUG. The numbers are Android's standard values, so behaviour is fine. The checks just read poorly, and the comments repeat things the code could say itself.

I'll swap in Log.ERROR and Log.DEBUG. They are the framework's own constants with the same values, so nothing changes at runtime. I prefer them over a local constant because Log.e and Log.d already sit right beside the checks. I'll also drop the numeric notes from the comments. Each check's level still matches the method it guards. Other Log.isLoggable calls with bare numbers elsewhere probably deserve the same cleanup, but that needs a separate look. No new test is needed, since behaviour is identical.